The FCM messaging service no longer matches the shared push and notification helpers it depends on. Several of those helpers have changed shape: the topic push handler contract, the foreground event objects posted for merchant notifications and shipper arrival, the notification permission check, the notification helper's request-code counter, pending-intent flags and post method, and the approval-action parser. The service still uses the old forms. It needs to compile and run against the current helpers, and its behaviour must stay as it is: foreground events, background notifications shown only when notifications are enabled, auto-print approvals, and review-topic handling.

The service reacts to a handful of push targets. For the merchant-notification case, it posts an event on `EventBus2` if the app is in the foreground. Otherwise, if notifications are enabled, it builds a home-screen intent with NEW_TASK and CLEAR_TASK, wraps it in a `PendingIntent` with a fresh request code and the helper's flags, and shows a notification. It uses the push title when present and falls back to the app name. For the shipper-arrived case it posts an event only in the foreground. For auto-print approvals it parses an approval action from the order id, the raw `target` and the extra data. For topic pushes it walks `messageHandlers` and lets the first handler that claims the topic win.

The cause is drift between this service and the code it calls. `ReviewPushHandler` still implements `ResultCallback4` and reads its message through `O()`; it moves to `TopicPushHandler` and to reading the `RemoteMessage` directly through `data` in the same sweep. It also already uses `NotificationHelper.requestCodes` and `postNotification`, though it reads `pendingIntentFlags` as a property rather than calling `getPendingIntentFlags()`. This service still names `requestCodeCounter`, `pendingIntentFlags()` and `showNotification`. It also calls `isEnabled()` on `NotificationPermissionChecker`, which now exposes an `isNotificationEnabled` property. It calls `parseApprovalAction` as an extension on the order id, which is now a plain function that takes the order id as its first argument. And it posts `MerchantNotificationEvent` and `ShipperArrivedEvent()`, while the objects it should now post are `DefaultPageConfig` and `Type13Item()`. Those names are unclear. I take them to be the same two signals under their current types, but I should confirm that the subscribers in the home screen listen for these exact types. Otherwise the foreground refresh goes silent.

I am matching the service to the helpers rather than adding compatibility aliases on the helper side. `ReviewPushHandler` is moving to the new forms too, so aliases would leave two names for each thing and nothing would push callers toward one. The fix is a rename at each call site. The order of branches, the conditions and the notification content all stay exactly as they are.

Two spots need care. The `messageHandlers` array and the local `callback` variable in the topic loop must both use `TopicPushHandler`, or the loop will not type-check against `ReviewPushHandler`. In the `parseApprovalAction` call, the argument order matters: the order id comes first, then `remoteMessage.data["target"] ?: ""`, then `extraData`. Passing the target in the wrong slot would still compile if both are strings, and would quietly decide the wrong action. I should check the function's signature rather than assume it. The `getPendingIntentFlags()` call must return the same flag set as before, which probably includes immutability on newer Android versions. If the flags change, the notification tap could stop opening the home screen.

The imports change to match: the old callback and the old event types go, the `parseApprovalAction` import stays, and the new handler and event types come in. Further files move in the same sweep, such as the MQTT service, which is switching to the Paho types directly. I only need this service to agree with whatever those files now expose. If other code still imports the old event names, it probably needs the same treatment.

A test should pin several behaviours. Foreground merchant pushes post the event and show no notification. Background pushes show a notification only when the permission check reports enabled, and nothing otherwise. The shipper-arrived push posts only in the foreground. The approval parser receives the order id and the full target in the right positions. And a topic that no handler claims leads to no further work, while a delete-review topic reaches `ReviewPushHandler`.